When I tap 試聽 on the 有聲書 store page and then press back before the preview finishes downloading, a player still opens afterwards, on top of wherever I navigated to. Leaving a page should drop its pending preview download, so that nothing pops up later.

Right now StoreDetailFragment starts a download task when the primary button of a result item is tapped. That task runs on its own thread and keeps going after the fragment goes away. onDetach only dismisses the snackbar, if one was shown. So once the download finishes, the completion path still launches the player activity, even though the user has left the page. The simplest point to stop it is onDetach: if downloadTask is non-null, call its cancel(). This ties the download's lifetime to the fragment without touching the task itself. I still need to check that cancel() actually suppresses the completion callback, and not only the network work.

In StorePagesTest, the test opens the 有聲書 page (d229), taps the first item's primary button, and grabs downloadTask.thread. It then presses back, runs the pending fragment transactions, joins the thread with a timeout, and idles the main looper. Last, it asserts that no next started activity was recorded on the library.